The cashback category screen (FilterCashbacksActivity) has a search field, but typing in it does nothing: the merchant list stays unfiltered. Searching there should behave the way the service search screen does. The list should narrow to matching merchants about half a second after the user stops typing, so that someone looking for one shop in a long category can find it quickly.

b3 is the shared TextWatcher, and its selector picks which screen it serves. Case 15 handles SearchActivity. On each change it cancels the activity's existing Timer, creates a new one and schedules a 500 ms task that posts the search back to the main looper. Case 18 refreshes the fee for TransferToKMActivity. Nothing handles the cashback filter screen, so its search field has no debounced behaviour.

I'll add case 12 for FilterCashbacksActivity and follow the same restart-the-timer pattern. That pattern keeps rapid typing from firing a search per keystroke, and a null check covers the first keystroke, when no timer exists yet. I'll use the activity's getSearchTimer/setSearchTimer accessors. Instead of writing another inline TimerTask with a Handler post, I'll schedule DeferredUiTask with kind 5, passing String.valueOf(s) and the activity. I still need to confirm that DeferredUiTask's kind 5 hops to the main thread and applies the filter, and that the activity binds b3 with selector 12 to etSearch. The class comment should list the new selector. The test should pin the category at 2 rows first, then set "burger" and wait until exactly 1 row remains. Tapping that row should open CashbackActivity showing "Burger Point".